The shared base class for the bidding and menu handlers keeps two protected fields, one for the attached view and one for the edit block state, under the unclear names player3 and table2. It also has an empty hook called reset5 that handlers override to request a redraw. These names say nothing about what they hold or do, and subclasses that cast or pass them around are hard to read. The fields and the hook should have names that describe their role. Behaviour must stay exactly the same in the base class and in every subclass.

BidderBase holds a ViewTask in player3 and an EditBlockState in table2. Both start out null. setPlayer/getPlayer and setTable/getTable set and read them, and setTable also sets statusText to "r". sendTalk passes table2 to engine.queueRuleList, and another method copies it into a TextPaneUpdater. reset5 is an empty public method. BatchConfigMenu overrides it to mark BridgeGameMain.uiLock dirty and calls it when a click lands on nothing. The only problem is the naming. Subclasses such as BatchConfigMenu and RulesetTalksetMenu cast player3 to ShowFilesPanel or ShowsetView, and a number suffix on a field gives a reader no help. I will rename the fields to playerView and blockState, and the hook to resetHandler.

I am renaming the fields themselves rather than having subclasses go through getPlayer() and getTable(). The accessors already exist, but subclasses touch the fields directly in many places, including PickSpec constructors and runPickerOnEdt calls, and one subclass overrides setTable to assign the field itself. Renaming keeps every call site a plain one-for-one substitution. Switching to accessors would be a wider change with no added benefit. The public accessor names stay as they are, so outside callers need no changes.

The main risk is a missed reference. Because the fields are protected, every subclass in the package has to be updated together. That covers BatchConfigMenu, RulesetTalksetMenu and the rule-editing handler that overrides setTable, and probably other BidderBase subclasses I still need to check. Any leftover use of player3 or table2 fails to compile, so the compiler will find it. The method rename is less safe. A subclass that still defines reset5() with @Override will fail to compile, but one without the annotation would quietly stop overriding and lose its redraw. I need to search for every reset5 definition and caller. A test should check that a click on empty space in BatchConfigMenu still sets uiLock.dirty, and that setTable still sets statusText to "r".